The view binding classes for the paper library's layouts, such as the iPad create-exam pager item, implement an interface and call a child-lookup helper from the `i1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Other code cannot treat these classes as ordinary AndroidX view bindings, and readers cannot easily tell what the lookups mean. These bindings should follow the standard AndroidX view binding contract and lookup, keep exactly the same results for present and missing views, and read the same way across the library.

Today `DefinitionItemCreateExamPagerIpadBinding` implements `i1.a_2`. Its bind logic looks up each child with `b_2.a(rootView, id)`: the arrow, the left icon, the left tag, the right icon and the mode text. After each lookup it checks for null and does `break missingId` to leave the labelled block. I can't tell from the names what `a_2` and `b_2` are. Judging by how they are used, they are probably a root-view binding interface and a generic find-child-by-id. Code that expects AndroidX's `ViewBinding` can't accept these classes.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. I'm choosing that over keeping the `i1` helpers and only documenting them because it is the library's own API, and it makes every binding in the module look alike. The same edit goes into the sibling bindings: exam paper, exam module, tag item, analyze setting and paper tab child. `findChildViewById` is generic in its return type, so this file needs no casts. Files that already cast keep their casts.

The `missingId` control flow, the id constants and the field types stay as they are. A missing view still returns null and still breaks out of the block. I still need to check three things. First, that the existing `getRoot` returns a `CardView` in a way that satisfies `ViewBinding`. Second, that the module declares the viewbinding dependency. Third, that nothing else in the project refers to `i1.a_2` or `b_2` once the remaining bindings are changed. A test should inflate the layout and assert that all five fields are non-null. It should also check that a layout missing one of the ids still ends up on the missing-id path rather than producing a half-filled binding.